In the comment strip's edit field, non-Back keys are handled wrongly in the pre-IME stage. They get dispatched straight into the field there, instead of being left for the input method and the normal key path. Back also fires its hide action on both press and release. Back should hide the strip once, without inserting anything. Other keys should pass through untouched.

Today StripEditBase.onKeyPreIme calls handleBack for every KEYCODE_BACK event, so a press and its release each trigger it. For every other key it calls super.dispatchKeyEvent. That runs the whole key dispatch from inside the pre-IME hook, so a letter lands in the field before the input method ever sees it. Its result also becomes the pre-IME return value. That is why the existing test sees "a" appear after calling onKeyPreIme with KEYCODE_A.

I'll make the handler call handleBack only for ACTION_DOWN, while still returning true for both Back events so the release doesn't leak through. Other keys will go to super.onKeyPreIme, which is the proper default for this hook. The test should then check that onKeyPreIme returns false for KEYCODE_A and leaves the text empty, and that the strip stays visible. It should also check that Back returns true and sets the strip to GONE.